The payment channel list comes out wrong. The presenter orders channel groups with the entity's channel keys and matches each bean's code against the allowed channels. The data now carries the ordering in a sort list and identifies channels by key. Groups should follow that sort order, and allowed channels should be matched by key.

Today PaymentPresenter walks entity.getChannelKeys() to decide the group order and looks each key up in getChannelsByType(); a key with no entry in the map adds nothing. Inside each group it keeps the first bean whose getCode() exactly equals one of payChannels, then breaks out of groupLoop. The data model now provides the order through getSort(), and the identifier that the allowed payChannels list holds is probably the bean's key, not its code. So I take the order from getSort() and compare with bean.getKey(). The loop shape, the exact-match rule and the break stay as they are. I am not adding a fallback to the old fields, because that would hide a mismatch in the data.

Edge cases: if getSort() or getKey() can return null, the code throws just as it did with the old getters. It still needs a look whether the entity guarantees non-null values. Other callers of getChannelKeys() or getCode() probably need the same switch. A test should pin down that groups come out in sort order, that a sort key missing from the map is skipped, and that only the first bean whose key matches is kept.